The search end-to-end tests depend on the replacement server's old, tiny data set. The volume search tab is where paging is checked, and it is expected to fill a first page of at least three results. The music search is expected to show three songs ahead of the other sections. The test server's seed data is now richer and pages like the real service, so these expectations no longer hold. The tests should check paging where a full first page really arrives and match the new music-search counts, so they keep guarding paging against realistic data.

Right now the new-search test types "e", waits for the volume results to reach at least three items, scrolls to the end until the count grows, then scrolls back and checks that "Vol " text shows before tapping the first row. That only worked because the server used to serve very small pages. The video list test had the same dependency and forced the page size to 3 through a config override. That override is going away, so every test now runs against the app's real page size and the server's real page layout.

With realistic data the volume tab probably no longer returns enough matches for "e" to need a second page, so paging can't be checked there. My plan is to make the volume check simpler: wait until "Vol " appears in the dump and then keep the click-through to VolDetailActivity with a positive volId. The paging check moves to the video tab, at index 4. There I wait for the adapter to exist and to hold at least 40 items, which I take to be a full first page. Then I keep scrolling to the last position until the count goes past that first page. I wait for a non-null adapter because the tab's list may not be bound yet when I look it up. The check only runs after the tab is selected, and the vol_single tab at index 1 still follows it.

The music search's first section now holds five songs rather than three. The expected total becomes 5 + 4 + 1, and the scroll to bring "Far Away" into view has to target position 5 instead of 3. Otherwise the test waits on the wrong count or scrolls into the middle of the first section.

Other suites need the same kind of change and probably already have it: the purchased list grows to four songs and the supporters list pages up to 21. The search test should pin down three things: paging really triggers on the video tab with the real page size, the volume tab still opens a detail screen, and the music section boundaries match the seed data.